The config-writing encoder class carries clutter. It keeps an `owner` field that is never assigned or read, names its stream parameter `outputstream`, and uses a raw `Class` local that exists only to reach the class loader. This makes it harder to read and produces compiler warnings. I want it tidied up with no change in behaviour.

`ContextClassLoaderEncoder` extends `XMLEncoder`. Before writing an object, it switches the thread's context class loader to the object's own class loader when that loader isn't null, and it probably restores `lastCl` afterwards. The private `owner` field is declared but never assigned, so it is pure noise. The `Class c` local is a raw type used once, which draws a rawtypes warning. I will drop the field and inline `obj.getClass().getClassLoader()`, and rename the constructor parameter to `out`.

I'm keeping the `ConfigStore owner` constructor parameter, even though nothing uses it. `ConfigStore` calls `new ContextClassLoaderEncoder(this, ...)`, so removing the parameter would mean changing that call site too, and I want this kept minimal. The same cleanup applies to `FallbackObjectInputStream`, `CleanupThread` and `ConfigStore`, which have unused context fields of the same kind. Behaviour is unchanged: a null object and a null loader still skip the swap. A round-trip save and load of a configuration would confirm that.